The image-loading continuation class still points at opaque, unclear types for its base class, its request and result, and its continuation parameter. It should use the real Coil request/result types and the standard Kotlin coroutine continuation types, so the code reads clearly and matches the rest of the loader.

ImageLoaderContinuation holds the suspended state of an ImageLoader.execute call: the bitmap, component registry, result, state counter, loader, request and resume value. Today it extends pe.c_2, takes an ne.g_2 as its continuation, and types its fields as request.LoadRequest and request.LoadResult. Those names tell a reader nothing and don't line up with the neighbouring code. ImageLoaderHolder is moving to coil.ImageLoader.Builder, and ComponentModule now extends ImageRequest.Listener. So the request and result here should be coil.request.ImageRequest and ImageResult. The base class should be kotlin's ContinuationImpl, and the constructor should take a plain kotlin.coroutines.Continuation.

I'm keeping the field names and the constructor order (loader, then continuation) as they are, so the state machine that reads them shouldn't need edits. I still need to check that every caller passes a real Continuation, and that the code assigning request/result now produces the Coil types. There is no behavioural change here, so compiling the module and running an image-loading path end to end is the main check.